The genre list's multi-select state lives on PlaybackState in a boolean accessed through setPaused and isPaused. Nothing about it concerns playback. It only records whether a genre row is currently selected. Anyone reading the adapter, the fragment's deselect-all routine or the selection counters has to translate "paused" into "selected" in their head, and the class comment even has to explain the mismatch. The flag should be named for what it means, so that selection code reads correctly. Selection behaviour, highlighting and counts must not change.

Today PlaybackState carries a private boolean named paused, with setPaused and isPaused. GenresAdapter uses it purely as selection state. onBind paints the row with R.color.multiselected when isPaused is true and clears it otherwise. The long-press handler sets shuffled to true and toggles the flag. The normal click toggles it only when shuffled is false. The counting loop and the filtering loop both test isPaused to decide which genres are selected. GenreFragment.deselectAll calls setPaused(false) on every genre. No code path gives the flag a playback meaning. The name is simply wrong, and the class comment has to say that "isPaused holds the selection".

I plan a straight rename. The field becomes selected, and the accessors become setSelected and isSelected. The constructor still defaults the field to false. One alternative is to keep the old accessors as aliases. Another is to add a separate selected field beside paused. Both would leave two names for one concept and invite drift, so I reject them. The shuffled field is also oddly named, since it marks a long press, but I am leaving it alone for now. The comment already explains it, and renaming it widens the change.

The call sites that need updating are every isPaused and setPaused use in GenresAdapter. That covers the background colour in bind, the long-click toggle, the click toggle, and the count and filter loops. It also covers the loop in GenreFragment.deselectAll, and the adapter's class comment should now say isSelected. Other callers of these accessors elsewhere in the project probably exist, since the comment ties this adapter to the folder list's row pattern. A project-wide search still needs to confirm that nothing else calls setPaused or isPaused. The compiler will flag any leftovers because the old methods disappear.

Behaviour should be identical, and a test should pin that down. A new PlaybackState starts unselected. Toggling via setSelected flips isSelected. After selecting some genres, the adapter's count and filtered list include exactly those genres. deselectAll clears them all. A long press followed by its click leaves the row selected only once.